In TodoPresenter, the code that finds a todo's index to remove it from the active and completed lists names its local lists `adapter` and `adapter2`. The names suggest adapters, not lists of todos, so the code is hard to follow. Rename them to say what the lists hold, with no change in behaviour.

The removal logic in TodoPresenter looks up a todo in two places. First it scans `todoActivity.todoAdapter.list` for a matching `_id`, then it resets `index` to -1 and scans `todoActivity.todoCompletedAdapter.list` the same way. The locals holding those lists are called `adapter` and `adapter2`, but they are plain `List<Todo>` values, not adapters. The "2" suffix also says nothing about which list is the completed one. I'll rename them `activeTodos` and `completedTodos` to match the adapters they come from.

I'm keeping the loop, the `_id` comparison and the break as they are. Collapsing both scans into `indexOfFirst` or a shared helper is tempting, but that would change the structure, not just the names. This should stay a pure rename. Both names are local to the method, so nothing outside it needs updating. Existing tests should pass unchanged. A quick check that a todo in either list still gets removed confirms the rename broke nothing.